SpeedAdapter's view holder and onCreateViewHolder use meaningless local names such as findViewById, findViewById2, inflate and viewGroup. That makes the adapter harder to read and review than it should be. The locals should be renamed after what they hold: the chosen-icon view, the speed text view, the parent group and the inflated item view. Behaviour must stay exactly the same. This matches a broader naming cleanup across the codebase, where generic locals like obj or prefs2 are also getting descriptive names.

Today SpeedViewHolder's constructor looks up R.id.chosen_icon and R.id.speed_text into locals named findViewById and findViewById2. It null-checks each through Intrinsics.checkNotNullExpressionValue, then assigns chosenIcon and casts the second to TextView for speedText. onCreateViewHolder takes a ViewGroup named viewGroup, inflates layout 2131558577 into a local called inflate with attachToRoot false, null-checks it, and wraps it in a SpeedViewHolder. The names don't say what the values are, and a local called findViewById reads like the method it comes from.

I'll rename the locals to chosenIconView, speedTextView and itemView, and the parameter to parent. Nothing else changes. The parameter name now matches the "parent" string already passed to checkNotNullParameter, and itemView matches the wording in the existing messages. I'll leave the message strings alone because they are runtime text. I'll also leave the numeric layout id as it is, since replacing it with a resource constant is a separate change. Inlining the findViewById calls straight into the fields would drop the null checks, so I'm keeping the checks in place.

No callers are affected, because only local variable and parameter names change. The same cleanup is under way in the lesson handlers and LessonStore, so this adapter stays consistent with them. There's no new behaviour to test. An existing adapter test, or a simple inflation check that the holder binds both views and that setSpeed still works, is enough to confirm nothing regressed.